The "vehicle not paired" toast shows the raw #vehicleName# placeholder instead of the car's name. This happens wherever it appears: in the main screen and in the Home tab's BLE command checks. The message should name the active car, the way the "not in range" message already does. Separately, the bottom menu action handler is an empty stub, so tab buttons never show which section is selected.

In MainActivity, when a BLE command fails, the code picks one of two strings. The not-in-range string gets `.replace("#vehicleName#", getActiveCarName())`. The STR_BLE_VEHICLE_EDIT_NOT_PAIRED_MESSAGE string is used as is, so the user sees the token literally. HomeFragment has the same omission in two spots: the warning path and checkBLECommandConditionsWithToast. I'll apply the same replace in all three places using MainActivity.getActiveCarName(). I'm keeping the placeholder and replace instead of switching to format arguments, so it matches the existing not-in-range message and the translations. One edge case: getActiveCar() can be null in that branch. getActiveCarName() probably copes with that, but I should check it doesn't return null, because replace would throw.

handleMenuAction currently does nothing. Its parameters (rightMenu, rightMenuBottom, snooze, showDialog) don't describe the tabs, so I'll rename them to home, cars, history and more. The method will set the selected state on buttonHome, buttonCars, buttonHistory and buttonMore. Existing callers need a look to make sure their argument order matches the new meaning. The button setters go in a try/catch in case a button isn't inflated yet. Tests should check that the not-paired toast contains the car name and no "#vehicleName#" token.